On the broker house-comment screen, tapping a reviewer's head image should take the user to that broker's detail page. Right now nothing checks that this tap works or that it carries the correct broker. A regression test should guard it, since a broken link silently strands users.

The test class already covers house detail behaviour, for example opening HouseDetail2Activity and sharing the house link. It does not cover BrokerHouseCommentActivity. Each review row there has a head image, item_broker_review_img_head, that is meant to open AgentDetail2Activity for the reviewing broker. Nothing here proves that the click handler fires or that it passes the right id. I want a test that opens the comment screen with "housesid" and "cityId_key" extras, waits until commentAdapter has loaded its items (5 in the fixture), and builds the first row through getView with a throwaway FrameLayout parent. It then clicks the head image and asserts that the started intent targets AgentDetail2Activity.

The assertion should tie the "brokerId" extra to the first item's getUserid(), turned into a string. That pins the contract: the id is a string extra taken from the item's user id, not some other field or the row position. Going through the adapter's getView, rather than a list view, avoids any dependence on layout or scrolling. No production change is needed if the behaviour already holds. If the test fails, that is the bug to fix.